The click listeners wired up in SyncOptionsBottomSheet have misleading, generic "Menu" names. The Tertiary one is the worst: it actually handles the confirm button, and its doc comment admits as much. The listeners should be named after the sheet and the buttons they really serve, so readers stop getting confused.

Right now SyncOptionsBottomSheet hooks up three listeners after inflating SyncOptionsBinding. secondaryButton gets MenuSecondaryClickListener. primaryButton gets MenuDefaultClickListener. confirmButton gets MenuTertiaryClickListener, whose doc comment says it forwards to handleConfirmClick "despite the Tertiary name". The names come from some generic menu idea and don't match the buttons or the handler methods. "Default" maps to primary and "Tertiary" maps to confirm, and you only learn that by reading the comments. Each listener takes only SyncOptionsBottomSheet, so the "Menu" prefix suggests a reuse that the constructor doesn't support.

I'm renaming the three classes to match their button and handler: primary, secondary and confirm, each with a SyncOptions prefix. I'm also dropping the "despite" apology from the confirm listener's doc comment. Behaviour and wiring order stay the same, and so does the binding-before-getBinding() requirement. Any other references to the old names elsewhere in the project probably need the same update, which I'll check with a search. Tests aren't needed beyond confirming that each button still routes to its handler.